The exam-paper model cannot hold what the service returns for a paper's question list. The paper name is typed as a number, the score as a float, and statistics as a plain list. The nested question, block, knowledge-point and type-score classes are empty shells. Deserializing a real response either fails or drops most of the content. Callers need the paper name, score, per-block questions and their details, knowledge-point statistics, and type scores. The model should match the shape of the response so that screens showing a paper's questions and analysis have data to work with.

Right now ExamPaperQuestionList declares name as an int, score as a float and statistics as a List<Object>. Every nested class (ExamPaperQuestion, ExamPaperQuestionBlock, ExamPaperStatistics, FirstLevelKnowledgePoint, KnowledgePoint, SecondLevelKnowledgePoint, TypeScore) has no fields, so a JSON mapper fills nothing in them. A paper's name is text, so mapping it into an int probably fails outright. Statistics is an object with a children tree, so treating it as a list loses its structure or errors. The problem is simply that the types disagree with the payload.

The fix is to make the top-level fields agree: name becomes a String, score an int, and statistics a typed ExamPaperStatistics. Then I fill in each nested class with fields and getters. Blocks get a title and a list of questions. A question gets description, difficulty, a long id, a title and a nested Blocks holding types. Statistics hold first-level knowledge points, and each of those has a name and second-level children. KnowledgePoint gets a proportion, and TypeScore gets a double score and an int type. I could leave more things as List<Object> or Object and pick values apart at the call site, and I still do that for question types and the second-level children, whose shape is less settled. But typed classes are the better default wherever the structure is known, because they keep the parsing in one place.

ExamPaperQuestion gets setTitle but no getTitle. That seems to be because something outside the class assigns the title. Whether any caller also needs to read it is worth a check. Score moving from float to int means a fractional paper score would be truncated or rejected, depending on the mapper, so the int choice should be confirmed against real data. TypeScore gets a double because its per-type scores may be fractional. Any existing caller that used getName() as an int, getScore() as a float, or getStatistics() as a list will stop compiling and needs updating. Related models such as RaiseBookExamPaperQuestionList, KnowledgeContent and KnowledgeInfo are being aligned the same way, so the fixes should stay consistent across them.

A test should deserialize a representative paper response and assert four things. The name comes through as a string and the score as an integer. The blocks list carries titles and questions with ids, difficulty and description. The statistics tree yields first-level names and their children. A type-score entry should keep a non-integer score intact.